Screens and helpers call the shared base-class and request-callback API by inconsistent names, so callers no longer match the base types they override and extend. The theme detail screen should use the same names as every other screen.

The theme detail screen fetches a theme with getTheme(key) and enqueues it with a RequestManager.RequestCallback. It overrides onResponse to store result.data and show the theme when it isn't null, and it registers the call with addCall. After recording the theme through ThemeManager.recordTheme, it closes with closeActivity. Elsewhere the same operations appear as trackCall, hideLoading, finishPage and getScreenName, and some helpers still use the unclear e.b_2 and e.l types. The other screens are moving to onSuccess, addRequest, closePage, dismissDialog and getPageName, on plain retrofit2.Call and Response.

In this class I only rename. The callback override becomes onSuccess with the same signature, addCall becomes addRequest, and closeActivity becomes closePage. The null check on theme and the recordTheme call stay as they are. Adding forwarding aliases in the base classes would keep both sets of names alive, so I'd rather rename every caller. Any override still named onResponse would fail to compile, because it carries @Override, so I still need to search the rest of the project for the old names. A test should check that a successful response still shows the theme, and that choosing the theme records it and closes the page.